Images stored as database blobs are sometimes served truncated or corrupted by ConfigAction's two picture-serving methods. The bytes are read with a single read call, which may return fewer bytes than the blob holds. If reading or writing fails, the blob stream is never closed. The response should always contain the whole image, and the blob's input stream should be released even when an error occurs.

Right now each image method in ConfigAction sizes a byte array from blob.length(), wraps the blob's binary stream in a BufferedInputStream, and makes one is.read(bImage, 0, length) call. It ignores the return value and writes the whole array to the ServletOutputStream. InputStream.read may return fewer bytes than asked for, and often does for large blobs or driver-backed streams. The tail of the array then stays zeroed and the client gets a broken image. Also, is.close() runs only after a clean write, so any exception along the way leaks the stream.

I could write a manual loop that accumulates the counts until length is reached. DataInputStream.readFully does exactly that, though, and it throws EOFException if the stream ends early, which is better than sending a half-filled array. I'll wrap the read and the write in a try and close the input stream in a finally. I'm leaving the output handling as it is. The same pattern appears in MainframeAction and BlankAction, so they get the identical treatment. A test should feed a stream that returns data in small chunks and check that the full byte sequence reaches the response. A second test should check that the input stream is closed when the write throws.